The app host's tap:"TEXT" step only finds a view whose whole text equals the given text, or an empty field with that hint. Many screens put a tappable link inside a longer sentence, such as an agreement link or a "refresh" inside a message. A step cannot reach such a link today. It fails with "nothing to tap", or it taps the whole text view, which does not fire the link. Naming the link's own words should work like a person's finger on that link, and the documented step syntax should say so.

Today a tap step calls find on what follows "tap:" and hands the view to tap. When there is no id name, the matcher in match accepts a TextView only if text.contentEquals its whole text, or if it is an empty EditText whose hint equals the text. A sentence like "Network error, 刷新 to try again", where only "刷新" carries a ClickableSpan, never matches "刷新". Even if the step named the whole sentence, tapping the view would not reach the span. A ClickableSpan fires from touch handling, through the text's movement method, and not from a plain click on the view.

So two things must change: finding and touching. For finding, I add a helper, link(shown, text). It returns the offset of text inside the shown text, but only when the shown text is Spanned and has a ClickableSpan over that range. Otherwise it returns -1. It also returns -1 for an empty text, so the empty-text branch that picks fields in order keeps its meaning. In match I add it as one more alternative after the exact-equality test. Plain substrings that are not links still do not match, so loose partial matches cannot steal taps meant for other views.

For touching, I considered calling the span's onClick directly. That skips the real path: the movement method, the view's enabled state, and whether the link is actually laid out where a finger could reach it. Instead I work out where the letter at the offset is drawn. I take its horizontal midpoint from getPrimaryHorizontal at offset and offset + 1. I take its vertical midpoint from the line's top and bottom. I add getLocationInWindow, the total left and top padding, and subtract the scroll. Then I dispatch ACTION_DOWN and ACTION_UP to view.getRootView(). Sending the events from the root keeps them honest for views inside dialogs, since each window has its own root, and lets anything above the text intercept as it would on a phone.

In the tap branch I recompute the text the way find sees it. I strip a trailing "@N" index and the quotes. I use the touch only when the found view is a TextView whose whole text is not that text and link finds an offset. An exact match still goes through the existing tap, so current steps behave the same.

There are edge cases. indexOf takes the first occurrence, so a word that also appears earlier outside the link would not match, even if a later copy is a link. getSpans returns spans that overlap the range, so in principle the first letter could fall outside a span that starts further in. Both seem rare, and I leave them. getLayout can be null before layout. Steps normally run after settling, but it is worth a look if a step comes right after a screen opens. offset + 1 stays within the text, because a match means the text has at least one character. The class comment also needs a note that a link inside a longer text is touched where it is drawn.

A test should pin three things. Tapping a link's words inside a longer TextView fires that span's onClick. A view whose full text matches still takes the ordinary tap. A substring outside any ClickableSpan is still not found. The companion change tests a "刷新" tap that leads back to the login screen, and that is probably the kind of screen this enables the host to drive.